Every grid screen that shows asset cards (home, backpack, inventory, the discovery-related and zone sell-order lists) talks to its grid helper through a different vocabulary. One helper exposes `viewCache()`, `templateView()` and `refresh()`. Others use `viewPool` as a property, `displayConfig`, `recalculate()`, `onConfigurationChanged()` or `sampleAssetView()`. This makes the screens hard to read side by side and easy to get wrong. The screens should share one helper with one set of names for the card pool, the sample measuring card and re-sizing after a configuration change. The zone sell-order screen should move to that set of names.

In the zone sell-order fragment, `gridsHelper` is used in five places. `onPostInitialize` warms `viewCache()` on a worker. `createDataViewHolder` takes a card from `viewCache().obtain()` and casts it to `AssetView`. The preload pass hands `templateView()` to `prepareDisplay` together with the PRICE_DROPS flag. `updateGridAdapterOnConfigChanged` calls `refresh()`. The view holder's `render` calls `applyGridSize` on every bind. Its comment refers to `refresh()`, so the comment has to follow the rename.

A shared `AssetGridsHelper` is to be added with `viewPool()`, `sampleView()`, `onConfigChanged()` and `applyGridSize`. Its semantics match what this fragment already relies on. `onConfigChanged` recomputes count and width, drops the pool and resizes the sample. `applyGridSize` resets the width on rebound views. So I only rename the call sites here. I don't keep aliases in the old helper, since that would leave two vocabularies alive. One point still needs a look: `prepareDisplay` here takes a second boolean argument. I have to confirm that its overload accepts an `AssetView` from `sampleView()` the same way it accepted the template view. I also need to confirm that this fragment's `gridsHelper` is built as the shared helper.

Edge cases: `viewPool()` is lazy and is nulled on configuration change, so a card obtained after rotation comes from a fresh pool at the new width. Holders that already exist rely on `applyGridSize` in `render`. A test should pin down that after `onConfigChanged` a newly obtained card and the sample both use the new `gridWidth`. It should also check that a rebound holder's layout width is updated.